The shared one-argument lambda object can only be used as a Kotlin function type, while the code that receives these callbacks expects the project's own single-argument function interface. It should work in both places with identical results. Its last branch should also read the item's id.

LambdaDispatcher implements only (Any?) -> Any?, and invoke picks a branch by kind. Every kind casts its argument to a fixed type, and any kind above 28 falls into the else branch. Other one-argument callbacks now implement lc.c_2 and its method a, for example OptionLabel, n0.o_2 and SortLabelFunction, so the callers probably take lc.c_2 now. A dispatcher passed there would fail to compile or fail the cast. I'll make it implement lc.c_2<Any?, Any?> as well and have a forward to invoke, the same way SortLabelFunction does. That keeps a single body, so the two entry points can't drift apart, and existing Kotlin callers keep working. The else branch reads field m of e7.i_2. I'll switch it to id, which that type probably exposes now, though I still need to check that.

A test should check that a and invoke return the same value for a few kinds, including one above 28. It should also check that a mismatched argument still throws ClassCastException when called through a.